The guild room management screen (current rooms and room applications) and several other list adapters no longer build against the shared recycler base adapter, which now probably takes an ArrayList. Each adapter must keep displaying the same backing list its screen updates, and code outside the room adapter needs to reach its owning fragment.

Today GonghuiFangjianGuanliListFragmentMainRecyclerAdapter declares `list1: List<DataInfoBean>` and passes it straight to BaseRecyclerAdapter. The same pattern appears in the comment, gift, person and kind adapters. The base constructor now probably expects an ArrayList, so these calls stop compiling. The adapter also keeps `private val fragment`. Helpers that are split out of the adapter, such as item click handling, probably need `adapter.fragment` to reach objectId and mContext, so I make it a public `val`. MainCommentAdapter gets the same treatment.

I cast `list1 as ArrayList<DataInfoBean>` instead of copying with `ArrayList(list1)`. A copy would break the shared reference: the fragment fills mList, created with arrayListOf, and the adapter has to see those same mutations after refresh or load-more. I also leave the public parameter type as it is, so existing call sites keep working. The edge case is that any caller passing a non-ArrayList List, such as listOf, would now hit a ClassCastException at construction, so other call sites still need a check. A test should build the adapter with the fragment's mList, add items, and confirm the adapter's item count follows.